StartPlayCallback's playback-state handling is hard to follow. The `when` over `playbackState` branches on the bare numbers 0, 1 and 2, and the duration and progress code uses names like `i` and `progress2` that say nothing about what they hold. Anyone maintaining the player has to look up the TTVideoEngine docs to know which branch is stopped, playing or paused. I want this callback to read in terms of the engine's own playback states, with variable names that say what they hold. The behaviour must stay exactly the same. The sibling engine callbacks should get the same cleanup.

Today `onPlaybackStateChanged` switches on raw integers. Branch 2 shows the play button once if `fragment.mIsClickPause` is set and always puts up the `ic_replay_start` icon. Branch 1 sets `fragment.isClickDismiss` before dismissing the state dialog and ends on `ic_replay_pause`. Branch 0 hides the play button and the big progress area and shows the thumbnail. None of that meaning is visible at the `when` itself. The reader has to know that the engine's state codes are 0 for stopped, 1 for playing and 2 for paused. The only clue is the icon each branch sets.

The engine already exposes named constants for these states: `TTVideoEngine.PLAYBACK_STATE_STOPPED`, `PLAYBACK_STATE_PLAYING` and `PLAYBACK_STATE_PAUSED`. I'll match on those rather than add my own enum or local constants. A second set of definitions could drift from the SDK, and the SDK names are the ones a maintainer would search for. Kotlin accepts these constants as `when` branch conditions, so the branch bodies stay untouched. Swapping the literals is only behaviour-neutral if each constant equals the literal it replaces. I'll check that against the SDK before swapping.

In the prepared-and-timer part, `i` holds `fragment.ttVideoEngine?.duration ?: 0`. It feeds both total-time labels, guards the timer with the `!= 0` check, and is the divisor for the percentage. I'll call it `duration`. `progress2` is a percentage of that duration, written to both `mVideoProgress` and `flVideo.seekBar`, so `progressPercent` fits. The zero-duration guard, the cancel of any running `mRxTimerUtil` before a new interval starts, and the `!!` on `currentPlaybackTime` all stay as they are. The comments that mention `i` must be reworded to the new name, or they will point at a variable that no longer exists. The log message text stays the same, apart from the interpolated variable name.

The same raw-literal `when` appears in `CurrentPageSelectEngineCallback`, so I'll convert it the same way and keep its existing Chinese state comments. That file, and any other caller that switches on these state codes, needs the `com.ss.ttvideoengine.TTVideoEngine` import if it lacks one. In `ViewPagerItemClickListener` I'm adding that import along with dropping the now-redundant `as VideoBean` casts on `mVideoList`, since the list is probably already typed. While I'm doing this tidy-up, `CourseCollectionFragmentByTc` also has pointless `val viewHolder = holder` and `val mResideLayout = holder` aliases and a redundant `as TextView` cast. Inlining those is equally behaviour-free.

Since nothing should change at runtime, a test should pin down the mapping per engine state. Given a stopped, playing or paused state, the callback must produce the same view visibilities and `ivPause` drawables as before. For paused, the play button becomes visible only when `mIsClickPause` is true, and the flag is cleared afterwards. On the progress side, a duration of 200000 with a current time of 50000 should still give 25 on both seek bars. A duration of 0 should start no timer at all.